In the card list, a regular card that reuses a row previously used by a supported-apps card comes out wrong. Its main web content stays hidden and the old app list still shows. Every bind should show the right content, whatever the row displayed before.

In PeltaRiaCardViewHolder's bind, the supported-apps branch loads HTML into webViewSecond, hides webViewFirst and shows the app list. It also assigns a fresh adapter built by createAppListAdapter. The else branch only loads item.webContent into webViewFirst and never touches visibility. RecyclerView recycles rows, so a row that last held a supported-apps card keeps webViewFirst hidden and appListContainer visible. The plain card's content then goes into an invisible view, and a stale list sits where it should not be.

The fix is to set state explicitly in the else branch: make appListContainer GONE and webViewFirst VISIBLE before loading the HTML. I could also clear appList.adapter, but hiding the container is enough to stop the stale list from showing. The supported-apps branch replaces the adapter on every bind anyway. I should probably still check whether webViewSecond has to be reset too. I'll also update the comment, which currently describes the bug. A test should bind a supported-apps item and then a regular item to the same holder, and assert that webViewFirst is visible and appListContainer is gone.